Two stock features give wrong results for products whose inventory is kept through their bill of material. The trade report does not value a received purchase at the product's catalog price: receiving 5 pieces of a product priced at 3.00 should show a purchase line worth 15, and it does not. A stock count also does not treat a counted package as the products inside it, so a six-pack of cola should count as six colas. Both problems distort the figures that shops rely on for stock value and count differences.

Right now ProductTypeDAO.findAllByInventoryKeepingMethod runs HQL that filters on p.inventoryKeepingMethod and binds the InventoryKeepingMethod enum as the parameter. But a ProductType does not carry its keeping method directly. The method is set on a bill of material: createAndAddMainBillOfMaterial takes it, and the entity holds a set of billsOfMaterial. So the query filters on a property the entity does not map in any useful way. Callers that ask for "all products kept by product type" probably get nothing back, or an error. I expect the trade report uses this lookup, or something like it, to decide which products to value, and that is probably why a purchase never shows up at its catalog value.

The simplest fix that keeps every existing HQL caller working is a read-only @Formula property called inventoryKeepingMethod on ProductType. It selects the keeping method from bill_of_materials for this parent product type, limited to the bill valid now. A bill counts as valid when from_date is null or not in the future, and to_date is null or not in the past. I considered rewriting each query to join billsOfMaterial with those same date conditions, but that repeats the validity rule in every caller and is easy to get wrong. A real persisted column would duplicate data that lives on the bill and would drift when bills change. A formula keeps one source of truth and adds nothing to write.

The formula yields a plain String, so the DAO has to bind method.name() instead of the enum. Otherwise the comparison mismatches types. I use MAX over the subselect so it always returns one value. If two bills overlap in validity, it silently picks one, which is acceptable for a query filter. A product with no currently valid bill gets null and simply never matches. The validity check uses the database's now(), not the application clock, so a bill that starts or ends right now depends on server time. The tests use a one-day window on either side, so that does not matter there.

The package case is a separate problem. Stock counting reads its differences through the PackageTypeToInventoryEntryProductTypeMapping entity, which sits on a database view. That view needs a correction so that a package kept by its included product types maps to each contained product type with its quantity. I'll add the fix script to the list HibernateUtils runs, ahead of the inventory views. Those views probably depend on it, but I still need to check that ordering.

For tests, I'll add two helpers to StockTest. One creates a product kept by its own type, with a catalog price on the default price list. The other receives an amount through a PurchaseOrder dated a minute back and returns the resulting Inventory.

The first test builds a TradeReportData over a day either side of now for that inventory and checks for a PURCHASE line whose change amount is 15. The purchase is entered at 1.00 per unit, so 15 can only come from valuing 5 units at the 3.00 catalog price. The second test creates a cola and a six-pack whose main bill uses INVENTORY_BY_INCLUDED_PRODUCT_TYPES with six colas. It then queries the mapping for that package and expects exactly one row: cola's id with quantity 6, compared with compareTo so the decimal scale does not matter.